The V6 printer task quietly ignores failures while sending image data and while reading status. If an IOException occurs partway through sending, or the printer returns no data while progress is being awaited, the job does not end cleanly. It either carries on as if the send worked or keeps going after failure has already been reported. In addition, status frames that do not begin at the start of the response buffer are checked against the wrong trailer bytes. Send and read failures should stop the job with the same printer error (5632) that a null response already produces. Frames found anywhere in the response should be validated correctly.

Right now the non-full-width image path has a catch for IOException that is empty, so a broken connection during sending leaves protocol.aborted false and nothing gets reported. In the compressed full-width path the catch prints the stack trace and the loop moves on to the next chunk (index++). In waitProgress, a null dataResponse does set aborted and call fail(5632), but control then falls through, so the method keeps running after it has already failed the task.

My fix is to make every one of these spots behave the same way the null-response branch does. Each one sets protocol.aborted = true and calls fail with PrinterException(5632). In the chunk loop I return right after failing so no more chunks are sent. In waitProgress I return -1 after failing. That return value needs checking: callers of waitProgress have to treat -1 as "already failed" and not as a progress value or a count to retry. I still need to look at those call sites. The non-full-width catch sits at the end of its branch, so it probably needs no explicit return, but I will check what code follows the if/else. An alternative would be to rethrow the exception, but the task reports errors through fail(), so I stay with that.

There is a separate bug in SDK status parsing. The 55 55 88 header is found at indexP, and the length byte is read from indexP+3, but the AA AA trailer is checked at length+5 and length+6 measured from the start of the array. Those offsets are correct only when indexP is 0. The fix is to offset the trailer checks by indexP, and the comment should be updated to match. A header near the end of the buffer could still index past the end, so I should check how that case is guarded. Tests should cover a frame at a nonzero offset, an IOException in the middle of sending that stops further chunks, and a null response that returns -1 with a single fail call.